The NBT compound tag type is being renamed from NbtCompound to CompoundTag across the tile entities. The furnace block entity still refers to the old name in its read and write methods, so it won't compile against the renamed type. It needs to use the new name so that it keeps overriding the base class's NBT methods and saving and loading its item slots as before.

The furnace's readFromNbt and writeToNbt take an NbtCompound parameter. Inside them, the old name also types the per-slot item tags: the one read back from the ListTag and the one built fresh for each non-null slot. Since the compound tag type is becoming CompoundTag, these overrides would stop matching TileEntityBase's signatures and would break the build. Sibling entities such as the hopper, skull, and scene state are being moved to the new name in the same sweep. I'll do a pure rename of every NbtCompound reference in the furnace. I could keep a compatibility alias, but that would leave two names for one type. I won't touch the serialization logic. The slot index range check, the list type id of 10, the key lookups, and the ItemStack load/write calls all stay as they are.

Other files outside the visible set probably still use the old name, and they need a look. A project-wide search for NbtCompound should come back empty before building. For a test, I'd round-trip a furnace with items in a few slots through writeToNbt and readFromNbt and confirm each stack comes back in the same slot.